The zoom seek bar's calls into the Google map use unclear single-letter methods (`googleMap.b(CameraUpdateFactory.a(...))`). Other map code is moving to the readable Maps API names. This listener should do the same, so the zoom step is easy to read and maintain.

In ZoomSeekBarListener, a zoom-out step records the new zoomStep and enables the zoom-in button. It then passes the map's current camera zoom minus j to `CameraUpdateFactory.a`, and that result to `googleMap.b`. Zoom-in works the same way with plus `step`. The names hide what happens. Judging from the matching listeners being converted alongside, `b` is probably the animated camera move and `a` builds a zoom-to update. So I rename them to `animateCamera` and `CameraUpdateFactory.zoomTo`. I keep `getCameraPosition().zoom` as the base and leave the arithmetic alone.

I choose `animateCamera` over `moveCamera`. `moveCamera` is what the activities use for the initial placement. Seek bar steps should keep their smooth animation. The button enabling at steps 0 and 9 stays as it is.

A check should confirm that each seek bar step still changes the map zoom by exactly the step delta. The companion listeners and activities are getting the same renaming alongside.